Each HTTP request to the transcription server, whether uploading voicemail audio or polling for a finished transcript, currently leaves its response stream open and its connection undisconnected. This is worse when polling retries or when the server returns an error. Over many voicemails and retries, sockets and streams may build up in the dialer process. Every request should release its connection and response body once it finishes, on success, on retry and on failure, with no change to how transcripts are fetched or stored.

In GetTranscriptHandler the poll opens an HttpURLConnection to the transcriptions endpoint and reads the response code. On HTTP_ACCEPTED with attempts left it recurses into request with attempt + 1 and returns. On any other non-OK code it throws IOException. On OK it reads the body with connection.getInputStream().readAllBytes() and never closes that stream. disconnect is never called on any of these paths. TranscriptionService has the same shape after posting the audio: it checks the code, reads the id, and leaves both stream and connection open.

The fix I want is to wrap everything after opening the connection in try/finally that calls connection.disconnect(), and to read the body through try-with-resources on the InputStream. Closing only the stream would cover the success path. But the early return on ACCEPTED and the throw on a bad code never touch the stream, so disconnect in finally is what covers every exit. The recursive retry still runs inside that try, so the current connection is only released once the nested request returns. I accept that for now because the control flow stays unchanged. The IOException still reaches the existing catch, which marks TRANSCRIPTION_FAILED. In TranscriptionService I need id declared before the try so it is still usable afterwards for the IN_PROGRESS update and the GetTranscriptHandler.request call.

A test should use a fake or mocked connection and confirm that disconnect runs once per request for 200, 202 and error codes. It should also confirm that the response stream is closed on 200 and that the stored transcript and states are the same as before.